In the member center screen, the handler that runs when a user taps a benefit is named `onCancel`. The name says nothing about what it does, which is reporting the benefit and opening the point center or benefit manager. The name should describe the tap so the code reads correctly.

The benefits adapter gets its click listener as a method reference to `onCancel(int typeId)`. That method reports the equity through `CurationShareApi.getInstance().reportEquity(typeId)`. For type 5 it builds a Bundle to open the point center on its second tab. For other types it opens the benefit manager filtered by type. The Javadoc above it already describes this. So the only problem is the name: "cancel" suggests dismissing something, which misleads anyone reading the adapter wiring.

I'll rename the method to `onEquityClick` and update the method reference in the `setOnClickListener` call. Behaviour stays exactly the same, so no test logic changes. It is a private method, so other classes can't call it. I should still search this class for any other `onCancel` use, since a leftover reference would fail to compile. A build plus a quick check that tapping a benefit still navigates as before is enough.